The upload-cloud factories, starting with AudioAttachmentFactory, refer to Dagger's annotations and factory interface under unclear names (e_2, h_2, r_2, s_2). This is unlike DatabaseHelperFactory, which already uses Factory. They should use Dagger's real types so the code reads plainly and matches the rest of the project.

AudioAttachmentFactory implements h_2<AudioUploadTask> and carries the annotations e_2, r_2 and s_2, all imported from dagger.internal. DatabaseHelperFactory already implements dagger.internal.Factory while still using e_2, r_2 and s_2, so h_2 is probably Factory. Applying DaggerGenerated, QualifierMetadata and ScopeMetadata in place of e_2, r_2 and s_2 matches what Dagger factories normally carry. I considered keeping the short names and mapping them somewhere. That would only hide which Dagger types are in use, so I am using the real types directly instead.

Only the imports, the annotations and the implemented interface change. The provider field, with its lazy, per-call lookup, stays as it is. The same substitution has to happen in the sibling factories for video, file and image and in DatabaseHelperFactory. Any remaining uses of the old names across the project still need a check. A test should confirm the factory compiles against Factory<AudioUploadTask>. It should also confirm that nothing is requested from the provider at construction and that each get() call asks the provider again.